The data binding classes for the app's layouts pass raw integer literals as layout IDs to DataBindingUtil.inflate and to bind, for example 2131427394 in ActivityPublishSaleBinding. These numbers are only valid for one particular build of the resource table. If a layout is added, removed or renamed, or resources are renumbered, the bindings quietly inflate or check against the wrong layout. The bindings should refer to their layouts symbolically, so that they stay correct whenever resources are regenerated.

Each binding class has three entry points that name a layout: inflate with a DataBindingComponent and no parent, inflate with a root and attachToRoot, and bind with a view and a component. All three pass a hard-coded integer. For ActivityPublishSaleBinding that integer is 2131427394, and the other bindings each have their own value. That number is an ID the resource compiler assigned, and nothing guarantees it stays the same between builds. When it drifts, inflate loads some unrelated layout, or the cast to the binding type fails at runtime. The compiler never notices, which makes this dangerous.

The fix is to use the generated resource constant, which here is R.layout.activity_publish_sale. Doing that means importing com.tordenix.opendoor.R, since these classes don't currently import it. I could keep the literals and add a comment saying which layout each one is, but that keeps the same fragility and only documents it. Using the R constant lets the build check the reference, and a renamed or deleted layout becomes a compile error. The shorter overloads delegate to these three methods, so they pick up the fix without being edited.

The same pattern appears in ItemLayoutBinding, WebZushouBinding, RefreshListBinding, ItemNoticeLayoutBinding, ItemOneKeyLayoutBinding and probably more binding classes, so I'll make the same change in all of them. A test should inflate each binding and check that its root view is the one the layout declares, along with the typed fields such as the Switch and EditText. It should also check that calling bind on a view from a different layout still fails.